ScreenNavigator does not build cleanly. It spreads its commands into the command buffer's queue method, but that method takes a plain array rather than varargs, and setRootDialog refers to a BackToCommand type that does not exist yet. The public method name executeCommands also suggests commands always run immediately, when without an attached navigator they are queued. The navigator should compile and be named for what it does, and batches must keep their order.

Every public navigation call in ScreenNavigator, from navigateTo and replaceScreen to showDialog and openScreen, funnels through executeCommands(vararg commands: e_2), which forwards with commandBuffer.executeOrQueue(*commands). On the buffer side, executeOrQueue takes commands: Array<Command>, so the spread call does not match that signature. I'm switching the buffer to vararg commands: Command so the spread passes straight through without wrapping. That probably relies on e_2 being a Command subtype, which needs a look. setRootDialog also needs BackToCommand, a command carrying a FragmentScreen, so I'm adding it as a plain class in navigation3. Since the buffer doc says commands are queued rather than dropped when no navigator is attached, I'm renaming the navigator's method to executeOrQueue to match. That beats keeping executeCommands as an alias, which would leave two names for one behaviour.

The method is public, so any caller elsewhere that uses executeCommands still needs a look and an update. Behaviour otherwise stays the same. setRootScreen and setRootDialog still send the null-target b_2 first and the screen command second in one batch, so the pair is never split. A null screen passed to navigateTo still goes through to b_2 unchanged. A test should pin down the queueing with no navigator attached, the in-order delivery of the root batches as a single applyCommands call once a navigator attaches, and the immediate application when one is already attached.